Several problems in the shared base activity. First, a popup window left open leaks when the activity is torn down. Second, when a request fails during an OSS upload, the upload caller is never told, so it waits forever. Third, the image compression loop crashes on empty or very short paths. Fourth, the popup's background and outside-touch settings don't reliably take effect.

In the teardown method that already dismisses and nulls `mDialog`, nothing touches `popupWindow`. If a popup is still showing when the activity goes away, the window leaks. `closePopWindow()` already exists, so I'll call it there, guarded by a null check. In the failure branch of the response handler, the code only dismisses the loading dialog and shows the server's `getResultDesc()`. While an upload is in flight (`isUploading`), `aliOssCallback` never hears about it. I'll clear `isUploading` and forward `getResultCode()` and `getResultDesc()` to `aliOssCallback.onError`. Clearing the flag first means a repeated failure can't report twice.

The compression loop checks `"http".equals(path.substring(0, 4))`. That throws on any path shorter than four characters, and on a null entry. `TextUtils.isEmpty` plus `startsWith("http")` avoids both. Empty or null entries then pass through into `compressImagePaths` unchanged and are not sent to the compressor. That seems the safest choice, since dropping them would shift positions in the list.

In the popup setup, `showAtLocation` runs before `setBackgroundDrawable` and `setOutsideTouchable`. Configuration set after showing may not apply until the window updates, so I'll show it last.

Tests should cover:
- a failed response during upload fires `onError` once and clears `isUploading`
- empty and short paths don't throw
- destroying the activity with the popup open dismisses it